Checking whether a topic has already been answered or shared gives false positives. Asking about topic "1" returns true after topic "12" was answered, because the check only does a substring match. Each topic id should match only its own entry in the stored list.

isTopicHadAnswer and isTopicHadShare read a stored string from shared preferences under "topicList" and "shareTopicList". They return true if that string contains the topic id anywhere. A short id that appears inside a longer id, or across the join between two ids, therefore counts as present. The stored list is probably '#'-separated with a '#' before each id. That needs confirming in the code that appends to it, such as shareAnswerTopic and the answer-recording method. The match only works if every entry really is written with a leading '#'.

The least invasive fix is to keep the string format and match a whole token. I append a trailing '#' to the stored list and search for '#' + topicid + '#'. Splitting the string into a set would also work, but adding the delimiters keeps the existing storage as it is. Tests should cover a prefix id ("1" vs "12"), the last entry in the list, an empty list, and an exact single match.